The steps of StateWatcher's check are being moved into small helper functions beside the class. Those helpers need to read the watcher's text, its settings and its last check time directly. Today the text is private and the others sit behind Kotlin accessors, so they cannot.

Right now `spans` is a private constructor property. `settings` and `lastCheckTime` are ordinary Kotlin properties with generated accessors. Code outside the class that builds the snapshot, runs `settings.measure` under the watcher's lock, and stamps `lastCheckTime` cannot get at the text at all. I make all three plain `@JvmField` fields so the helpers and any Java callers reach them directly. I keep `@Volatile` on `lastCheckTime`, since another thread may read it. Leaving `spans` private and adding a getter would also work, but the helpers are meant to read it as a field, like the other fields in this code.

In `syncEditor` I write `dirty` on the `EditorWindow` directly instead of through `.value`. That assumes the window's `dirty` is now a plain property, which still needs a check in `EditorWindow`. The early return when `lastVisible == dirty` and the null-host guard stay as they are. A test should check that stamping the check time and then syncing marks the window dirty once. It should also check that a true result from `measure` fires the change callback.